The app restarts whenever the activity gets any configuration change, such as a rotation, not only when the user switches the system language. It should restart only when the locale actually differs from the one the activity started with. Other configuration changes should leave the running app alone.

Right now `onConfigurationChanged` treats `newConfig.locale != null` as a language change. Nearly every real Configuration carries a locale, so a rotation or any other handled change also reaches `restartApp()`. The activity never records which locale it started under, so it has nothing to compare against. I'll capture `getResources().getConfiguration().locale` in a field during `onCreate` and restart only when the new locale is non-null and not equal to that stored value. An empty `new Configuration()` should also not restart.

The null check stays ahead of `equals`. I don't refresh the field on change, because a real change restarts the app anyway. `restartApp()` itself probably needs no change.

The test should confirm three things. An empty Configuration and a rotated copy of the current configuration each schedule no alarm. A French locale still triggers the restart and exit, which the test catches through the security manager trap.